The reward list loader no longer compiles against the updated shared response and model types. Success is now read as a property rather than a call, and the reward screen response's fields have new names. The loader needs to build again while keeping its current behaviour.

Right now the loader combines the catalogue and filter responses by calling isSuccessful() on each. When both succeed it unwraps their data with !!, and it returns a generic failure otherwise. handleResponse builds a RewardScreenResponse with named arguments rewardCatalogue and rewardFilter, but only when both lists are non-empty. The shared Response type now probably exposes isSuccessful as a property. RewardScreenResponse now names its fields items and filterItem. Sibling loaders and transformers such as the market detail and speakable format loaders are being moved onto the same property form and renamed parameters, so I'm updating this file to match rather than adding compatibility shims.

The logic stays the same. The both-must-succeed check, the !! assumptions and the non-empty guard are untouched. Callers that read the response fields elsewhere will need a look for the new names. A test should pin down three cases. When both responses succeed with non-empty data, the result is a Success whose items and filterItem carry the catalogue and filter. When either response fails, the result is a failure. When either list is empty, the result is not a Success.